The Robolectric test helper that stands in for the phone can start activities, run the looper and read toasts, but it does nothing when the app starts or stops a service. Under Robolectric a startService or stopService call is only recorded, so the app's player service never actually runs. Playback tests therefore cannot check what happens when a radio is tapped, paused or resumed. Tests need a way to run the requested services the way a real phone would. Each test must also start with no player left running from an earlier test.

Today the Phone helper resets static state in reset(), such as AppConfig.playMode, AllActivity.currentRadio, AllActivity.isPlaying and the CacheDbHelper singletons. It never touches services. In Robolectric, ShadowApplication only queues started and stopped service intents. The PlayerService behind a tap in LocalRadioActivity, or behind a direct app.startService in the playback tests, is never created, so its broadcasts and its effect on AllActivity.isPlaying never happen.

I'll give Phone one static ServiceController and a public serve() that drains the shadow's queues the way Android would. Every pending stop destroys the running service. Every pending start creates the service from the intent's component class, but only if none is running, and then delivers the intent through startCommand. Reusing the same controller matters. The tests check that the PlayerService returned after a later tap is the same object, and a pause or resume must reach the existing instance instead of a fresh one. Stops are drained before starts, so a stop followed by a start in one batch gives a new service. That is what the error-link case in the playback tests relies on.

reset() also has to destroy a service that an earlier test left running. That destroy can throw IllegalArgumentException, probably because the receivers it unregisters belonged to the previous test's application, so I'll catch it there and still clear the field. serve() returns the live Service or null. Tests should pin down two things: a second start reuses the same instance, and a stop then start yields a new one that handles the new intent.